The web resources list uses names that no longer match what it handles. The click listener talks about "web source groups", and the navigation call says it opens "web services per group". The names should consistently say web resource groups, so the click-to-navigation path reads clearly and is easy to search.

Today WebResourcesFragment implements WebResourceGroupAdapter.OnWebSourceGroupClickListener. In onGroupClick it forwards the group name to fragmentChannel.openWebServicesPerGroup, but only when fragmentChannel is not null. Both names drift from the domain term used elsewhere, such as WebResourceGroupAdapter, WebResourceGroupViewHolder and WebResourceGroupFragment. I considered keeping the old method as a deprecated alias, but FragmentChannel is an internal interface. A clean rename at every site is simpler than leaving two names around.

The rename has to reach several places: the nested listener interface in WebResourceGroupAdapter, the adapter's field and constructor parameter, and the view holder's field, constructor and click handler. It also covers the FragmentChannel method and its override in WellnessResourcesActivity, which still replaces the fragment with WebResourceGroupFragment.newInstance(groupName). Other FragmentChannel implementers probably exist and still need a look. Behaviour must not change: the null guard in the fragment and the null listener check in the view holder stay as they are. A test should confirm that tapping a group still reaches openWebResourceGroup with the same name, and that nothing happens when the channel is null.